Several screens reuse the group news feed adapter, but each refers to a different copy of it, imported from different packages. Each copy has its own setup method name and its own callback names and parameter order. This fragment is one of them. The hobby clock child screen should use the single shared feed adapter with its common callback contract, so that feed behaviour stays consistent and the duplicates can go.

Right now HobbyClockChildFragment2 imports GroupNewsAdapter from the `adapters` package. It wires the adapter with setupRecyclerView, and its listener overrides onCommentAction, onMediaPreview(position, mediaView, type, index) and onDigChanged. Other screens such as IndexGroupFragment, ChildDynamicActivity and GroupNewsListFragment are moving to `app.adapter.GroupNewsAdapter`. That adapter exposes setOnNewsActionListener(recyclerView, listener) and callbacks such as onCommentClick, onMediaClick(position, view, index, type) and onTeacherReviewClick(position, viewType). I switch the import and rename the setup call and the overrides to match. I could keep a local wrapper that forwards the old names, but that would keep the fragmentation this work is meant to remove.

One detail needs care. The old media callback took type before index, and the new one takes index before type. The body here is empty, so nothing reorders today, but anyone who fills it in has to follow the new order. The comment handler body stays as it is, since its signature only changes name. onDigChanged and onTeacherReviewClick don't mean the same thing, but both bodies are empty, so no behaviour is lost. Other screens now construct the adapter with the three-argument form (player, null, false). I still need to check how newsAdapter is built in this fragment. The main check is that the fragment compiles against the shared listener interface, and that comment clicks still open CommentSubmitActivity with businessId "60005".